The venue list view model keeps every earlier database query alive. Each new load, such as a changed search term or tag, attaches one more source to the list's LiveData, so results from older queries can still overwrite the current list. The registration also runs on a background thread, which needed a lint warning suppressed. Only the latest query should drive the list, and it should be wired up on the main thread.

Right now loadData starts a DbCall and, inside doInBackground, calls dataList.addSource with a fresh Room LiveData from venueDao().getAll(createQuery()). It never removes the earlier source. After a few searches the MediatorLiveData observes several queries, and any of them can call setValue with stale entries when the table changes. MediatorLiveData.addSource belongs on the main thread, which is why @SuppressLint("WrongThread") is there. The onChanged callback already runs on the main thread, along with the per-item lookups.

I'll move the body into onPostExecute, which runs on the main thread, and drop the suppression and its import. I'll keep the current LiveData in a new field, source. If it is non-null I remove it from dataList before getting the new query and adding it. The first call has no previous source, so the null check covers that. Another way would be to leave the registration where it is and push values with postValue, but that keeps the stacked sources, so the old queries would still emit. I'll apply the same replacement to the other list view model that does this, so they behave alike. A test should call loadData twice with different queries, change data matching only the first query, and check that dataList does not emit it.